Sharing a picture to Twitter or Facebook with an image attached is broken on newer Android. Both paths register the image with the MediaStore by passing the file's absolute path. The DATA column for that path is read-only from Android 10 onward, so the entry that is created has no picture behind it. The share then carries a content URI that points at nothing. The attached image must actually reach the other app, with the same bytes as the file the game wrote.

Today both picture-sharing paths, the tweet one and the Facebook one, fill a ContentValues with the MIME type and MediaStore.Images.ImageColumns.DATA set to file.getAbsolutePath(). They insert that into EXTERNAL_CONTENT_URI and hand the resulting Uri to the share intent. From Android 10 the DATA column is read-only, so the path is not honoured and the new row has no content. The receiving app gets a valid-looking content URI whose stream is empty or missing.

The fix is to stop passing the path and write the file's bytes into the new entry instead. I drop the DATA put in both places. After the insert, I open an OutputStream on the returned Uri through the ContentResolver and copy the file across in 8192-byte chunks. Both sites need this, so it goes in one static helper next to them. Using a FileProvider would avoid the MediaStore altogether, but that needs manifest and provider configuration. Keeping the MediaStore insert leaves the intent shape and the rest of the flow as they are.

There are a few edge cases. insert may return null, and the existing comment already says so, so the helper returns early in that case. The caller still returns or attaches the null Uri as it does now. An IOException from opening or copying is logged with the file name rather than thrown, so the share still goes out. try-with-resources closes both streams. A test should write known bytes to a file, trigger tweet and shareOnFacebook with it, and check that EXTRA_STREAM is a content URI whose stream reads back exactly those bytes. It should also check that the Facebook share's type is image/png.